When a BAI application profile lists default values before other application fields, or security data lists `security` after the service usage or implementation blocks, those later values are lost. Here the backout threshold comes out wrong. Values should reach the application or security they belong to, whatever the element order.

BAIDataParser routes each element's text into whatever `currentMap` points at. On the end of a `default_value` it adds `applicationDefaultValueMap` to the list but never points `currentMap` back to `applicationMap`. So a `backout_threshold` that follows the `default_values` block is written into the last default value map instead of the application. The ends of `service_usages` and `service_implementations` reset `currentMap` only in application context. In security context it stays on the last service map, and a trailing `security` element goes astray. A full stack of maps would be more general. But the parser already restores the parent map at the end of the service blocks in application context, so I'll follow that pattern. After `default_value` I reset to `applicationMap`. After both service blocks in security context I reset to `applicationSecurityMap`. I also need to update the comment that describes the old security behaviour.

The test reorders the example files under a fresh application id. It moves a non-empty `default_values` block before a changed `backout_threshold` of 4 and moves `security` after the service blocks. It then checks that `getBackoutThreshold()` returns 4. That pins the default-value case directly. The security reordering should at least let `init` get through with the reordered security data. The usual document order should parse as before, since these resets only come after the blocks close.